The AES-CTR/HMAC AEAD key manager is confusing to read and maintain. `createKey` takes an argument called `hmacKeySize`, but the value is used as the HMAC tag size, and only a comment warns about this. `parseKey` and `validateKey` have parameter names whose meaning is unclear. `validateKey` also creates checker objects that are never used, and the checker classes have constructors that do nothing. I want names that say what each value is and no dead object creation. Callers should see no change in behaviour, and the validation order should stay as it is.

In `createKey`, the second argument is named `hmacKeySize`, but it is only passed to `HmacParamsProto.setTagSize`. A comment explains the mismatch. The parameter of `parseKey` is `doiStringOrS` and the parameter of `validateKey` is `doiString`. It is unclear what either name means, and neither describes its value: the first is the serialized key bytes handed to `AesCtrHmacAeadKeyProto.parse` with `ParseRegistry.EMPTY`, and the second is the message cast to `AesCtrHmacAeadKeyProto`. `validateKey` also calls `new AesCtrKeyChecker(0)` and `new HmacKeyChecker(1)` and throws the results away. Both checkers do their work through static `validate` methods, and their `int id` constructors have empty bodies. So these allocations do nothing.

I'll rename the `createKey` argument to `hmacTagSize` so the signature matches what the code does, and then the warning comment can go. Keeping the old name and the comment would still mislead anyone reading the signature alone. The other parameters become `serializedKey` and `message`. Java callers don't bind to parameter names, so renaming doesn't break call sites. I'll also drop the redundant parentheses around `getHmacKey()` and the stray blank line before the closing brace of `createKey`.

For the checkers, I could add comments explaining the calls, but they have no purpose. I'll delete both `new` expressions and also the empty constructors in `AesCtrKeyChecker` and `HmacKeyChecker`. With no explicit constructor, each class gets the implicit no-argument one. Before removing the `int` constructors, I still need to search the project for any other `new AesCtrKeyChecker(...)` or `new HmacKeyChecker(...)`, because those calls would stop compiling. The order inside `validateKey` must not change: `KeyValidators.validateVersion` on the outer key first, then `AesCtrKeyChecker.validate` on the AES-CTR sub-key, then `HmacKeyChecker.validate` on the HMAC sub-key. The existing comments promise that order, and it decides which failure is reported first.

Tests should show that nothing changed in behaviour. `createKey` with a given second argument should produce a format whose HMAC params carry that value as the tag size. The key material type should pass through unchanged. A key with a bad outer version should still be rejected before either sub-key is checked. A key with both a bad AES-CTR sub-key and a bad HMAC sub-key should still fail on the AES-CTR sub-key first. `parseKey` should round-trip a serialized key as before.